The Android code has leftover clutter that makes it harder to read and maintain. This includes redundant casts on findViewById results, hard-coded SDK numbers and intent action strings, unused locals, throwaway temporaries and awkward parameter names. Clean it up without changing any behaviour.

In MapChangeActivity, onCreate casts findViewById(R.id.track_view) to TrackView, and initTitleBar casts the result for R.id.common_top_bar to CommonTopBar. Those casts are redundant because findViewById is generic in recent SDKs and infers the type from the assignment. The build probably targets a level that supports this, but I should confirm before I drop them. The unchecked cast of getSerializableExtra("list") to List<LocationItem> is a different case and has to stay. Nothing else in the activity changes: the track still gets set, the top bar still gets navigate mode, and the title is still R.string.run_track.

The same tidy-up applies elsewhere. I will inline temporaries in BleGattCallback and MyApplication and drop the unused Bracelet local in SearchBraceletActivity. I will use Build.VERSION_CODES.N in place of 24 and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of the string literal, and split the assignment-in-expression in CancelSyncListener. None of this should change runtime behaviour, so a normal build plus launching the track screen is enough to check it.